SupplierActivityBase does not build cleanly. It uses Kotlin runtime helpers and annotations such as Intrinsics without importing them, and it looks up the back button through an AppResources.Id constant. It should compile and resolve btnBack through the app's generated R resource ids, like the related screens and fragments.

Right now SupplierActivityBase calls Intrinsics.checkNotNullExpressionValue and relies on kotlin and jetbrains annotation types, but the file never imports them, so those references do not resolve. getBackButton also calls findViewById(AppResources.Id.btnBack), while UploadFilesFragmentDelegate is moving to R.id.vUploading for the same kind of lookup. I am doing this file the same way: I import Lazy, Function0, Intrinsics, Reflection, NotNull and Nullable from the Kotlin runtime and the annotations package, import com.dradenix.billtobox.R, and switch the lookup to R.id.btnBack. I am leaving the AppResources import in place, because other code in the file may still use it. That needs a look before I drop it.

getBackButton keeps the same behavior. If the layout has no btnBack, the not-null check still throws. A test should inflate a subclass's layout and check that getBackButton returns the btnBack view. Other activities and fragments that still use AppResources.Id probably need the same move to R.id.